In the Ogury interstitial adapter, the first parameter of `loadInterstitial` is typed as a `Context` but named `activity`. That name is misleading. The method itself checks whether the value really is an `Activity` and fails the load with a configuration error when it is not, so readers can easily assume the cast is always safe. The parameter should be named for what it actually is, and the checks and casts should read consistently. Runtime behaviour must not change.

Today `loadInterstitial` takes a `Context` called `activity`. Once `isAdNetworkEnabled` passes, it resets `ad_unit` to an empty string. It then fails with `ADAPTER_CONFIGURATION_ERROR` if `CustomOguryShared.extrasAreValid(serverExtras)` is false, and also if the value is not an `instanceof Activity`. Only past those checks does it cast to `Activity` to build a `PresageInterstitial`. The cast happens in two branches: one passes an `AdConfig` built from `ad_unit` when that is non-empty, and the other uses the activity alone. With the current name, the line `!(activity instanceof Activity)` reads as if it were redundant, and that hides the reason the guard exists.

I am renaming the parameter to `context` and updating every use inside the method: the `instanceof` guard and both `(Activity)` casts. This keeps the declared type honest and makes the guard look like the real narrowing step it is. I am deliberately not tightening the signature to `Activity`. The method overrides a base-class method, so the signature has to stay compatible with `EnhanceCustomEventInterstitial`, and the callers hand over a `Context`. I am also leaving the cast approach as it is, because this is only a naming clarification.

Nothing outside this method should need to change. Java overrides do not care about parameter names, and the local is only used within this method. I still need to look through the rest of the class for any other reference to the old name, so that no stale reference is left to break the build. Behaviour stays exactly the same. A test only needs to confirm two things. First, a non-`Activity` context still produces `onInterstitialFailed(ADAPTER_CONFIGURATION_ERROR)`. Second, an `Activity` with valid extras still reaches `onAdLoading` and `placement.load()`.